The date-picker callback in MeterReadDetail builds a "yyyy-MM-dd" string from parameters named i, i1 and i2. That makes it hard to tell which value is the year, month or day, and easy to misuse the zero-based month. Rename them to meaningful names so the formatting reads clearly, with unchanged output.

The onDateSet override in dateSetListener takes the year, month and day as i, i1 and i2. It reads the picker's tag as type, which chooses the target text view, such as tvShouldSolveTime for case 0. It then builds result by adding 1 to the zero-based month and padding month and day below 10 with a leading zero. The comment above already explains this, but the cryptic names make the code hard to check against it. Renaming them to year, month and dayOfMonth, which match the framework's own meaning, makes the month + 1 step and the padding self-evident.

This is a pure rename inside one method. The parameters are local, so nothing else in the file needs to change. The expression keeps the same structure, so output should stay identical. A test should still confirm that (y, 0, 5) yields "y-01-05", that two-digit months and days such as (y, 11, 31) stay unpadded, and that each type value writes to the same view as before.